The shared error and "leave without saving" dialogs in AppUtils are built on an older result-screen dialog and its data shape. They also take their listener type from a calendar fragment, which ties a general utility to one feature screen. The wanted outcome is that both helpers show the app's common result dialog fragment, fill its data model with that model's own field names, and accept the result dialog's own listener interface. Callers then depend only on the shared dialog API, and the leave-without-saving prompt keeps the same title, texts, buttons, warning level and callback.

Right now the error helper and showLeaveWithoutSavingDialog between them build ResultData objects with fields named message, description, encourage, buttonText, upperButtonText, layout and a single listener. They show it through ResultScreenDialog from the dialogs package. The leave dialog's listener parameter is typed as RegisterActivityLogsInCalendarDetailsFragment.LeaveDialogListener. That forces a utility class to import a fragment from the training calendar feature. It is the wrong direction of dependency, and any other screen that wants this prompt would have to implement a calendar-specific interface.

I plan to switch both helpers to ResultDialogFragment in app.ui.listeners and to its model vocabulary. message becomes subtitle, description becomes text1 and encourage becomes text2. buttonText maps to textButton1 and upperButtonText to textButton2. layout becomes type and listener becomes listener1. The parameter type becomes ResultDialogFragment.ResultListener. I keep the mapping one-to-one so the visible output does not move. The titles, string resources, TypeResultScreen values (DOUBLE_TEXT and DOUBLE_BUTTON_TEXT) and LevelResultScreen values (ERROR and WARNING) all stay the same. I could keep the old fragment interface and adapt it, but that would keep the feature import alive, which is what I want to remove.

Other things need to change with this. RegisterActivityLogsInCalendarDetailsFragment, and any other caller of showLeaveWithoutSavingDialog, probably has to implement ResultListener instead of LeaveDialogListener. I still need to check that the button-to-callback order matches: textButton2 is the upper button and listener1 is the callback slot. A test should pin down the leave flow. The dialog should show the warning level with two buttons, each label should sit on the right button, and tapping them should reach the passed listener. The error dialog should show both texts and one button at the ERROR level.